This odds row binding still depends on a string utility in a shared common utilities package, and it imports the release plan fragment from a package where that fragment no longer lives. Like the other screens and adapters moving off the shared helper, it should use a string helper local to its own feature and reference the fragment at its current location. The blank-odds behaviour of the up and down check boxes must not change, and the module should compile without the old dependencies.

In executeBindings, when dirty bits 0x108 are set, the binding computes isDownOddsBlank by calling StringUtils.isBlank on downOdds. When bits 0x120 are set, it computes CbUpUpOddsIsBlank from upOdds the same way. Each result then picks a branch and sets marker bits such as 0x1000, which only record which branch was taken. Both calls go through app2.main.common.utils.StringUtils. The header also imports ReleasePlanFragment from app.core.lottery.home, plus ConcedeOddsBinding and ReleasePlanBinding8 from other packages. Other classes are dropping the same shared StringUtils in favour of a StringUtil in their own package, so this file should follow suit rather than keep its link to the shared class.

I will replace both isBlank calls with the feature's own StringUtil from app2.core.feature.util. I will point the fragment import at its new package and remove the unused imports. The binding still extends ConcedeOddsBinding without an explicit import. I need to check that it resolves, probably from this same databinding package, and that nothing here still uses ReleasePlanBinding8.

The main risk is a change in meaning. If the new isBlank handles null, the empty string or whitespace-only text differently from the old one, a check box could quietly take the other branch. I need to confirm the two helpers match. A test should bind null, "", whitespace-only and real values to upOdds and downOdds. For each case it should assert the same blank result and branch as before.